The alarm board's click handler goes through five differently named context getters on AlarmBoardFragment (page, host, view, activity and app context), one per alarm category. It is unclear whether they return the same thing. Every category should launch its screen from the same fragment context, so the click paths behave alike and are easier to read.

Today the item click listener switches on getAlarmType_() and starts AlarmCarsActivity for the overspeed, fatigue-driving and smart-video labels. For the two offline labels it starts OfflineCarActivity, passing 1 for never-online cars and 0 for cars offline over a month. Each branch gets its context from a different static accessor, from getPageContext to getAppContext. Reading the listener, I cannot tell whether those accessors differ on purpose. An app-level context, for example, would behave differently when starting an activity. I want a single accessor, contextOf, in line with the contextOf helpers now used by HomeFragment and CarsDateFragment, and every branch should call it.

The fragment needs that static accessor, and the old getters probably have to go once nothing else uses them. I still need to check for other callers. MineFragment's getHostContext stays as it is. The refresh listener moves to refreshStatistics in the same pass. The switch labels, activity names and the 1/0 and string extras stay unchanged. A test should check that each label starts the expected activity with its extra and the fragment's context.